The options menu on each push-token row hands its item clicks and its dismiss handling to classes whose names say nothing about what they do. The menu's placement is set by helper calls that are just as unclear. So nobody can tell what tapping "delete" does or what happens when the menu closes. It also has to work now that the push tokens screen exposes its adapter and toolbar only through accessors. The wanted behaviour is plain: choosing delete opens the "be careful" confirmation for that token, the menu sits at the end edge, and the list redraws when the menu closes.

Right now TokenMenuAction wraps the fragment's context in the PopupMenuPushTokenItem style and builds a PopupMenu on the tapped row. It gives item clicks to a DualActionHandler built from the fragment and the PushOperation, and it gives dismiss to TokenListRootViewModel, a view model used as a dismiss listener. Between inflating push_tokens_options_menu and showing the menu it calls q_2.f(popupMenu, context) and q_2.d(popupMenu). Neither name explains itself. Last, it writes the menu straight into the fragment's toolbar field. PushTokensFragment is Kotlin and keeps pushTokensAdapter as a nullable property. TokenListObserver is moving to getPushTokensAdapter(), so this class should go through accessors as well and call setToolbar.

I want the behaviour written out where it happens, not left behind opaque helper types. The click lambda handles only deletePushToken and returns false for any other id. On delete it finds the NavController for the fragment and navigates with OpenBeCarefulAction. The BeCarefulUiData it passes has type DELETE_PUSH_TOKEN, carries the pushOperation, has empty BackupRestoreResult(0, 0) values in the backup slots, and null everywhere else. Placement becomes an explicit setGravity(Gravity.END), which is my reading of what the style helper was for. I drop q_2.d and leave a comment at that spot, because I can't tell what it did. It still needs a look in case it changed how the menu looks.

On dismiss the adapter may be null if the binding hasn't been inflated, so I guard against null before calling notifyDataSetChanged. A test should check that delete navigates with DELETE_PUSH_TOKEN and the same PushOperation the row was opened with. It should check that other item ids are not consumed. It should check that dismissing with no adapter doesn't crash, and that the fragment's toolbar holds the shown menu.